The date-of-birth popup in the Bima Lakshmi calculator refers to its day, month and year inputs and its result label by names that no longer describe them. The label shows the computed age, but it is still called a duration label, and DateFieldWatcher is being moved to age-oriented names. The popup wiring in the click listener needs to follow the same names so that both ends work on the same views and the code says what it actually does.

Today the click listener creates a Dialog on the BimaLakshmi activity and inflates age_popup_layout. It stores ed_popup_day, ed_popup_month and ed_popup_year in dayEdit, monthEdit and yearEdit, and age_popup_age in durationLabel. It then attaches DateFieldWatcher kinds 0, 1 and 2 to the three inputs. Those watchers read the same fields back off the activity to parse birthDay, birthMonth and birthYear, move focus, and clear or refresh the label. So the names in the listener and the names in the watcher must be the same.

DateFieldWatcher is moving to dobDay, dobMonth, dobYear and ageView, with updateAge in place of updateDurationLabel. If the listener keeps assigning the old names, either it stops compiling or the watchers act on views that are never set. I'll rename the four assignments and the three addTextChangedListener calls to match, and leave the watcher kinds and the button2 cancel listener (kind 2) as they are. JeevanShree's listener is getting the same kind of rename to dayText, monthText, yearText and ageText. I'm not adding an adapter or any other indirection, because this is purely a renaming.

The field declarations on BimaLakshmi also have to change. Any other code in that activity that reads dayEdit, durationLabel and similar, or the amount-field names, still needs a look. A test should open the popup, type a two-digit day and check that focus moves to the month field. It should then type a four-digit year and check that the age label fills in, and clear a field and check that the label goes blank.